The multipart uploader has three problems. If reading or sending the file fails midway, the local file stays open. If the server returns anything other than 200, the upload throws but the HTTP connection is never disconnected. The finished request body also has an extra line break just before the closing boundary, so the server probably sees stray bytes at the end of the last part. Uploads should release their resources on every path and send a clean multipart body.

Right now the file is copied into `outputStream` with a 4096-byte buffer loop, and `inputStream.close()` runs only after the loop and the flush finish normally. Any `IOException` from `read` or `write` skips the close and leaks the file handle. The response handling has the same shape. When `status` is not `HttpURLConnection.HTTP_OK`, the code throws "Server returned non-OK status" before it reaches `connection.disconnect()`, so every failed upload leaves the connection open. I'll wrap the copy loop in a try/finally that closes `inputStream`, and wrap the status check and response reading in a try/finally that calls `disconnect()`. The throw and the line-by-line reading into `response` stay as they are. I'm using try/finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. A plain finally also reads the same way in both places.

The second issue is the body format. Each part already ends with its own CRLF, as the comment after the file body says, so the extra `writer.append("\r\n").flush()` before the closing `--boundary--` probably adds a blank line inside the last part's content. I'll drop that line so the closing boundary directly follows the last part's CRLF. Tests should cover three things. A stream that fails mid-read should still be closed. A non-200 response should still throw and should also disconnect. The bytes sent should end with exactly one CRLF, then `--boundary--` and a final CRLF.